On phones without an infrared emitter, tapping any command button on the AC1 screen (and on the other unit screens) crashes the app. Instead, the press should tell the user briefly that nothing can be sent from this device and leave the screen usable. The app then at least degrades gracefully for people who install it on such hardware.

Right now sendCommand in AC1 fetches CONSUMER_IR_SERVICE from the application context on every press and hard-casts it to ConsumerIrManager. On a device with no IR emitter, getSystemService can return null, and the cast throws. Every button press therefore crashes before transmit is ever reached. A manager can also exist while hasIrEmitter() is false, and I want that case covered too. I'll switch to a safe cast and check for null or no emitter before the transmit call. If either holds, I show a short Toast using a new no_ir_emitter string resource and return. The 38000 Hz transmit path stays as it is.

I could cache the manager or check it once in onCreate and disable the buttons there. A per-send guard fits the existing lookup-on-every-send style and keeps the fix local. The same unchecked cast sits in AC2 through AC7, including AC3's literal "consumer_ir" lookup and its 37 kHz carrier, so each of those gets the identical guard. The string resource has to be added. A Robolectric test should make the service absent or emitter-less, press a button, and assert that a toast appears and nothing is transmitted.